The start-screen test only checks that the main screen appears eventually, and that the start screen finishes. It never checks that the countdown actually delays the transition. A regression that skipped or shortened the countdown would still pass. The test should confirm that the switch waits roughly a second or more. The test setup should also drop the hard-coded timeout where it is not needed.

Right now startScreenOpensMainScreenAfterCountdownAndFinishes builds AarStartActivity and asserts that nextStartedActivity is null right after setup. It then polls with waitFor(3000) until an intent appears. The null check only proves that nothing fires synchronously during setup. A countdown cut to a few milliseconds would still satisfy it, so the "after countdown" part of the name is not really tested. I'd rather record a timestamp just before building the activity and, once the intent shows up, assert that at least 1000 ms have elapsed. That pins the lower bound directly and makes the null check redundant, so the check and its assertNull import go.

I'm also dropping the explicit 3000 from waitFor here and in the AppStart helper. This assumes waitFor has a default timeout that is long enough, which I should confirm in its definition. The measurement uses wall-clock time, which is probably fine as long as the countdown runs on real time under Robolectric and not on a paused looper clock. That also needs a quick check.